The conversation list view model does not compile. It calls RecentContactUtil and AppInfo as if their members were static, and it publishes the sorted list through a method name that LiveData does not have. This should be fixed so the module builds and the sorted conversations reach observers again.

Right now the sort comparator calls RecentContactUtil.compareRecentTimeDesc directly, and the nearby threshold reads AppInfo.isAgreed(). These singletons are probably reached through their instance accessors now. A sibling call site in another class uses AppInfo.INSTANCE.isAgreed(), so that is the form I follow, and for RecentContactUtil I take the instance property. Near the end, the update path hands newList to _messages.o, which is not a MutableLiveData method. The work there probably runs off the main thread, so postValue is the right call and setValue is not. The threshold logic stays as it is: 5 minutes for agreed users, otherwise NEARBY_TIME_LIMIT. The ordering keeps currentImId first.

Other files need the same accessor fixes. A test should check three things. The entry for the current imId sorts first. The remaining entries follow newest-first by recent time. Observers of messages receive the posted list once the looper idles.